The method that builds the SOCKS remote-address bytes from the remote host is hard to follow. Its working array and loop counter have vague names, `tempArray` and `state`, that hide what they hold: the address being built and the position of the next IPv4 octet. I want clearer names so the method is easier to read and review. Its output must stay exactly the same.

Right now `getSocksRemoteAddress` splits `remoteHost` on dots and fills `tempArray`, which starts with `IPV4ID` as its first byte. `state` starts at 1 and does two jobs. It is the index of the next octet slot, and when set to 6 it marks "not a plain IPv4 address". That happens when there are more than four tokens, an octet is outside 0–255, or a token is not a number. In that case the array is rebuilt as `DOMAIN_NAME_ID`, a length byte, then the host's bytes. The name `state` suggests a state machine and hides that it is mostly an index. `tempArray` hides that it is the value the method returns. I'm renaming them to `address` and `octetIndex`.

I could also split the sentinel into a separate boolean. That would change the control flow, though, and I want this to be a pure rename with no change in behaviour. So the comparisons and assignments against 6, the `IPV4ID + 4` sizing and the `System.arraycopy` call all stay as they are. Only the names change. Both names are local to this method, so nothing else in the file needs updating. A test should check that a dotted-quad host still gives the IPv4 type byte followed by its four octets. It should also check that a host with a non-numeric label, or an octet above 255, still gives the domain-name form with the length prefix.